The Dagger factory for the VPN DAO, like the other module factories, is written against opaque short type names (h.b.b, j.a.a, h.b.d_2.b) instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and hard to line up with the library the component really builds on. It should use the real factory, provider and null-check types under their standard names, with unchanged behaviour.

Today ProvideVpnDaoFactory implements h.b.b<VpnDao> and keeps a j.a.a<VpnDB> as vpnDbProvider. provideVpnDao calls vpnDbProvider.get() and passes the result to proxyProvideVpnDao, which asks AppModule.provideVpnDao for the DAO. It then runs the null check through h.b.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those short names is unclear from the code alone. From how they are used, they are probably the Dagger factory interface, the javax.inject Provider and the Preconditions null check, so I refer to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. I could add local aliases or wrapper types, but that keeps the indirection and still would not match what the component expects. This is only a rename. The null-check message stays word for word, and the class comment still holds: there is no caching, and each call reaches the database provider again.

The same swap has to happen in the sibling factories: ProvideVpnDbFactory, ProvideContextFactory, and ProvideRepositoryFactory, where m.x also becomes OkHttpClient. The component's imports need updating too, along with any other place that still names the old types, which still needs a look. A test should check that the factory compiles against the real Dagger types. It should also check that a null from provideVpnDao fails with that exact message, and that two get() calls reach vpnDbProvider twice.